On a device with no mail app, tapping the support email link in the support code dialog must not crash the app or close the dialog. The user should still be able to read and copy their support code. Nothing guards this today, so it could break unnoticed.

The existing tests build a `Host` activity through `showDialog()` and feed the code lookup through the `answers` queue. They check what the dialog shows through `view.code()`. None of them taps `tv_email_content`. I still need to check how its click handler launches the mail intent. If it calls `startActivity` without guarding it, a device with no `mailto:` handler throws `ActivityNotFoundException`. The handler might also dismiss the dialog before launching. Either way the user loses the code they came to copy.

I'll pin this down in a Robolectric test rather than mocking the package manager. Turning on `checkActivities(true)` on the application shadow makes Robolectric refuse unresolvable intents the way a real device does. The test loads "CODE-1234" and confirms it is shown. It then clicks the email view, idles the main looper so any posted work runs, and asserts the same code is still displayed. That one check covers both failures: a crash fails the test, and a dismissed dialog would no longer show the code. No production change is planned alongside it, so if the handler turns out to be unguarded, this test will show it.